The guided tutorials in the file browser, such as the walkthrough on the unzip destination dialog, call the showcase library through one- and two-letter names. These include the class names f_2 and i and the methods a(), b() and c(). The same letter means different things on different objects. On the sequence, c() closes the tour. On the single showcase view, c() checks whether it is showing. Nobody can tell from reading what a call does. I want every tutorial call site to use descriptive names, with exactly the same behaviour as today.

In this activity, the showcaseView field is typed as uk.co.deanwild.materialshowcaseview.f_2, and that object runs the sequence. Two places use it. The first is the key handling that gives the showcase the first chance at back: if a tour is active and a() is false, it calls c(), clears the field and consumes the key. The second is the unzip dialog tutorial for fileType 80 on Lollipop or later. That code asks a static f_2.a(context, key) and then a four-argument f_2.a(context, dir, fileName, key) whether to skip the tour. It builds an i config with a(300L) and a(color), and constructs f_2 with the activity, the dialog and a key. It adds two items with a(target, ...), starts with b(), and installs a dialog key listener that repeats the a()/c() dismissal.

The problem is that "a" carries at least seven meanings here. On the config alone, a(long) and a(int) are different setters, told apart only by overload resolution on the argument type. The letters are also not consistent across classes. StartPageActivity uses a MaterialShowcaseView, where c() is a showing check and b() hides it; on the sequence, c() dismisses and b() starts. Why the names are like this is unclear, but anyone editing a back handler can easily swap a check for an action.

I will give the library members descriptive names and update the callers, rather than hiding the calls behind a local helper. A wrapper would leave the library itself unreadable and would need one per activity. The mapping I am using is: f_2 becomes MaterialShowcaseSequence, with isFinished, dismiss, setConfig, addSequenceItem and start. Its statics become hasFired and hasMarkerFile. The config class i becomes ShowcaseConfig, with setDelay and setDismissTextColor. On the single showcase view, the check becomes isShowing and the action becomes hide.

The same rename has to land everywhere these classes are used. That includes AniImageViewerFastActivity, ScrollableTabActivity, the showcase builder in StartPageActivity, and the library classes themselves. Some further files probably need checking too. This file keeps its fully qualified references, so no imports change here.

The risks are in preserving behaviour. The config overloads must map correctly: 300L goes to setDelay and the theme accent colour goes to setDismissTextColor, not the other way round. The two static checks must keep their order inside the condition, and must still sit on either side of the showcaseView == null test. Short-circuit evaluation decides whether the marker-file check runs at all, and that check probably touches storage. Both back paths must still null the field after dismissing, so that a later dialog can build a fresh tour. They must also still return true only when an unfinished tour was actually closed, so that otherwise the dialog or browser handles back as before.

For verification, the project must compile with no remaining references to the old short names. On a device, opening the unzip dialog for an archive on Lollipop or later should show the create-folder item and then the charset item, 300 ms apart. Pressing back during the tour should close only the tour, and pressing back again should close the dialog. Once the sequence has fired, or the .unzipTutorial marker exists, the tour should not reappear. A small unit test could pin that hasFired flips after completion and that the delay and dismiss colour end up in the intended config fields.